When a deep link opens a second main screen on top of one that is already running, every dongle temperature reading is delivered to the fragments of both screens. The covered screen's fragments keep reacting to readings the user cannot see, and its measurement state moves along with the visible one. Readings should reach only the callbacks that belong to the main screen currently in front. When the user goes back to the earlier screen, that screen should start receiving readings again. Readers that hand over readings through any main-screen instance must keep working.

Right now `mIBleInfoInterfaces` is a static `ArrayList`. `setIBleInfoInterfaceCb` appends to it and `returnIBleInforInterfaceCb` loops over every entry. The list is shared by all `MainActivity` instances and does not record which instance registered a callback. A deep-linked second `MainActivity` adds its fragments' callbacks next to the ones from the first, so both sets receive each reading. The same callback registered twice also appears twice in the list.

I could make the list an instance field. But the comment says the list is static so that any instance works, and the readers probably deliver through the static `MainActivity.activity`, so I keep the collection static. I turn it into a `LinkedHashMap` from callback to the activity that registered it, which keeps registration order. `setIBleInfoInterfaceCb` will store `this` as the owner. Delivery will call only the callbacks whose owner is `activity`. To make `activity` mean the screen in front, `onResume` will assign `activity = this`. Returning to the first screen then resumes it and it takes readings again. I still need to check where `activity` is assigned today and whether anything clears it, because if it is null no callback fires at all. `unsetIBleInfoInterfaceCb` probably calls `remove(cb)`, which works the same on a map, but I should confirm it. Registering the same callback twice now keeps one entry, and the last registering activity becomes its owner.

Tests that build `MainActivity` directly without resuming it must set `MainActivity.activity` themselves, and they must clear it afterwards so the static does not leak into other tests. One test should pin down that a callback registered by a covered activity gets nothing while another activity is resumed. It should also show that the resumed activity's callbacks get the reading once and that the earlier activity's callbacks get readings again after it resumes.